The seller/owner sync exporter is reached through a static per-container lookup that keeps a weak-keyed side map. Both the home screen's "Enviar corte" action and the sync screen's view model need that exporter. It should be owned by the app container like its other shared services, so both places use the same instance.

Today HomeScreen gets its exporter through SyncExporter.of(appContainer). That companion function keeps a WeakHashMap keyed by AppContainer and lazily builds one exporter from the container's app, database, settingsRepository and backupStorage. The sync view model gets the same object through a dedicated SyncViewModel.Initializer subclass, because InitializerFactory has no case 18. The reason given for this indirection is that AppContainer holds no field of this type. So there is hidden static state, synchronized access, and a special-case initializer.

I'll give AppContainer a final syncExporter field built eagerly in the constructor. It has to come after settingsRepository and backupStorage are set. Then I'll drop the companion and its now-unused AppContainer import, add case 18 to InitializerFactory, and delete the Initializer subclass. HomeScreen just reads appContainer.syncExporter. The sync screen's registration presumably still refers to the removed subclass and needs to move to the plain factory with id 18. A test should check that HomeScreen and the case-18 SyncViewModel get the same exporter instance.